The recharge screen has a few naming and declaration problems that make it harder to read and review. The third tab's type in the header binding is called "ternary" when "tertiary" is meant. In the two cost calculations, the total, tax and subtotal values are declared as mutable even though they are never reassigned. In the wallet payment path, the amount sent to the wallet order is named as if it were specific to SMS, although it is the payable total converted to paise. This should be cleaned up without changing what users see or what gets charged.

The screen builds the header from three tab types. The third one, from viewModel.tabThree, is stored in a local called ternaryType and passed to tvLastLeftText.bindLeftText. "Ternary" is the wrong word for third in a series; the other two are primaryType and secondaryType, so the third should be tertiaryType. It is only a local, so renaming it touches just its declaration and its one use.

In the hour-based cost block, totalCost, taxCost and subtotal are declared with var. As far as I can see they are computed once and then only read when the subtotal and tax text are formatted. The SMS cost block does the same with taxCost and subtotal. Making them val tells the reader the values stay fixed after computation, and the compiler would reject any later reassignment. I am keeping the arithmetic as it is, including the -1f fallbacks for perLiveCost, perSmsCost and tax and the roundTwoDecimals calls. This cleanup should not change any numbers. I still need to check that nothing further down either function reassigns these names; if something does, the compiler will point to it.

In the wallet branch, the value passed to walletViewModel.createWalletOrder is total * 100, and the comment above it already says it is the payable amount in paise. It is called smsAmount, which is misleading because this branch is not limited to SMS plans. I will rename it to amountInPaise and drop the extra parentheses around the multiplication, which do nothing. The argument order in createWalletOrder stays the same: amountInPaise, then rechargeAmount, the payment type code, planId and paymentId. The click handler still calls applyAmount before creating the order and dismisses paymentSheet afterwards.

All of these names are local, so no other file needs to change. A behaviour test should show that nothing moves. For the example in the comment, 4 hours at 150.0 with 18 percent tax, the subtotal should still read 600.00 and the tax 108.00. Tapping the wallet button with a given total should still pass total times 100 as the first argument to createWalletOrder. The third header label should still be bound from tabThree's type.